The proxy methods on the 2D scene export dialog name their locals after their Java type: arrayOfIExporter, arrayOfDouble, arrayOfIEnvelope, arrayOfObject. The names say nothing about what each array does, whether it is the slot the call writes its answer into or the argument list handed to the invocation. That makes the marshalling hard to read and review, and it doesn't match the sibling proxies, which are moving to names that describe the role. Please give these locals role-based names. Behaviour must not change: same method names, slot numbers, argument order, defaults and return values.

Each accessor in this proxy follows the same pattern. It allocates a one-element array, sometimes seeded with a default (0.0 for getSceneSize, null implicitly for getExporter and getMapExtent). It passes that array inside an Object[] to vtblInvoke under a method name and slot number, then reads element zero back. The setters, setDocumentName and setMapExtent, pass the real argument followed by an empty Object[1] that fills the unnamed trailing descriptor entry. doModal is the exception. It builds a three-element Object[] by hand, with the envelope, the res value boxed as a Short, and the boolean out flag in that order, then calls vtblInvoke with that array directly.

The trouble is purely in the naming. arrayOfObject means two different things in this file. In the setters it is the trailing slot, and in doModal it is the whole argument list. Type-derived names hide that, and the existing comments have to carry the explanation. The neighbouring proxies, including ICoordinateDialogProxy and the IDDDToolbarEnvironment2 and 3 proxies, are being moved to one convention, so this file should match them.

I'll call the single-element out slot `result` everywhere, including the empty trailing array in the setters, because that is the name the sibling setters use. A more precise name for that unused slot is possible, but a second convention would undercut the point of the exercise. In doModal the hand-built array becomes `args`, since calling it result would be wrong: it holds the inputs. I'm leaving arrayOfBoolean in doModal as it is, because it sits inside args rather than being passed as the wrapper. I'm also leaving bool1, bool2 and the control flow around Dispatch.x untouched. Rewriting that try block belongs to a separate change, and its behaviour is not what I'm asked to touch.

The edge cases are about not disturbing anything by accident. Every vtblInvoke call must keep the same string name and slot index, from 3 for getExporter through 8 for setMapExtent. doModal must keep envelope, Short res, then flag, because the comments tie that order and the Short boxing to the descriptor. The setters must still send two elements, because dropping the trailing array would make the argument count disagree with the descriptor. The default seeds have to stay as they are: 0.0 for the scene size and false for the modal flag. The existing comments describe behaviour rather than names, so they remain accurate and need no edits. The other proxy files get the same renaming, and any remaining ones should probably be checked for the same pattern.

Since nothing functional changes, a test should pin the observable contract rather than the names. With a stubbed invocation layer that records its calls, each method should be invoked with the expected name, slot, argument count and argument order, and doModal's second argument should arrive as a Short. When the stub writes nothing, getExporter and getMapExtent should return null, getSceneSize should return 0.0 and doModal should return false. When the stub writes a value into the slot, the method should return that value.